When the store is set to take online payments through Cashfree, the payment options screen never learns how the payment ended. A successful Cashfree payment does not place the order, and a failed or cancelled one gives the customer no feedback. Only Razorpay results are handled today. A completed Cashfree payment should place the order as paid online, just as a Razorpay payment does. A failure should show the gateway's message, so customers are not left stuck after paying.

PaymentOptionsActivity implements Razorpay's PaymentResultWithDataListener. onPaymentError toasts the message, and the success side probably goes through CheckOutActivity.placeOrder with the "online" method. Cashfree reports differently: the SDK does not call back into the activity on its own. It delivers results to whatever CFCheckoutResponseCallback is registered on the CFPaymentGatewayService singleton. Nothing registers one now, so Cashfree outcomes are dropped. I'll have the activity implement CFCheckoutResponseCallback alongside the Razorpay listener and register it in onCreate with setCheckoutCallback(this). Putting both gateways' results in one place keeps them next to the shared state they need, amount and remarks. A separate callback object would need that state passed around. onPaymentVerify calls placeOrder(context, remarks, "online"), so both gateways end the same way. The orderId it receives goes unused, and server-side verification of that order probably deserves a later look. onPaymentFailure toasts cfErrorResponse.getMessage().

Registering in onCreate means a recreated activity registers itself again and replaces the old reference. That is what I want, since the singleton should point at the live screen. Which gateway the online button launches depends on the "product" setting, and that wiring still needs checking. The checkout test should log in, set "product" to "cashfree", and click the online button while unpaid. It should expect the "Payment cancelled" toast and no started activity. Then it marks the fake gateway as paid, clicks again, and checks that the order succeeds. Teardown must reset the paid flag between tests.